Stickers in the Compose screens never show their pictures. Every sticker, in the pack list, pack details and the random preview, is just a grey square, because nothing loads the image from its URL or from the saved file. Users cannot see what they are about to add to WhatsApp. The stickers should load and appear, staying grey only until they arrive, and a saved file that changes should show its new picture. The UI tests should wait for the pictures that actually loaded, not just for placeholder squares. The random-pack retry should be checked to bring a different set.

Today the pack list draws `StickerPlaceholder`, a light-grey `Box` tagged with `Role.Image` so accessibility counts it as an image. The tests lean on that. `ComposeAppTest` keeps an `images` matcher on `SemanticsProperties.Role` equal to `Role.Image` and waits for four nodes in pack details and five in the random preview. That count only says the squares exist. It says nothing about whether any picture arrived, so it will keep passing even while every sticker stays grey.

The fix in the UI is to have Glide load stickers into a real `ImageView` hosted through `AndroidView`. The model can be a URL or a `File`. For a file I key the cache on `lastModified`, so an edited sticker is not served stale. The grey background and the Image role stay on the modifier, so the square still shows while a picture loads. I use Glide rather than a Compose-native loader, probably because it can load both URLs and saved files and its cache can be keyed by a file's date.

That moves what the tests must observe. Semantics no longer reflect loading, so I walk the view tree from `a.window.decorView`, recurse through `ViewGroup` children, and collect each `ImageView` whose `drawable` is non-null. There is a catch. Glide waits for the view's measured size before it starts a request, and Robolectric's main looper clock only advances when asked. So before reading the drawables I idle the main looper for 20 ms, which lets frames run and the sizes get reported. I put this in a top-level `loadedImages(root)` in the test file because `StartAppTest` and `EditorComposeTest` need the same check. The start-screen snapshot should wait for at least eight images. The editor should wait for images before picking a file and for three on the editor packs list.

In `ComposeAppTest` I drop the role matcher and its semantics imports. I add a `loaded` helper that polls `loadedImages` inside `waitUntil` for up to 20 seconds. Pack details then waits for exactly four drawables. Drawable lists compare by element, so I can also pin down retry. After five images load in the random preview, I snapshot the list, tap "حاول مرة أخرى", and wait for five drawables that differ from the snapshot. That proves retry brings a new preview rather than the same one.

One edge case is views that have not been laid out yet. They report nothing until the frames run, which is why the idle sits inside the poll and not once before it. Exact counts also assume no other image views appear on these screens. That still needs a look if other screens start adding image views.